The app builds image and page URLs from a hard-coded server host and port that is repeated across many screens, including the circle banner in CircleActivity. The server address should be set in one place and be overridable, so the app can point at another backend without editing every screen.

Right now CircleActivity builds each banner ADInfo URL by joining a literal host-and-port string with "/app/upload/images/" and the advertisement icon name. The same literal is copied into many activities and fragments, and at least one copy (ActivityDescriptionActivity) already uses a different host. That drift is the problem. Passing the address around through intents or constructors would be heavier than needed, and so would reading it from a resource file. A static getter on a shared utility class, GlobalConsts.getServer(), reads the "jibu.server" system property and falls back to the current address. This keeps the default behaviour the same when the property is not set.

The getter returns the address with no trailing slash, so every caller keeps its leading "/app/..." or "/hirun/..." path unchanged. Each touched file needs the import, and the other screens that use the literal have to be switched the same way. A test should check that the banner URL uses the overridden property when it is set and the default when it is not.